The settle-info screen's views cannot be wired up. Its companion binding class assigns the fragment's view fields directly by name, but those fields are private, so the binding fails and the screen never gets its radio buttons, ID-card images, bank text fields or layouts. Several other screens, including the mine page, the password-change screens, the submit-result page and the paged list fragment, have the same problem with their fields and click handlers. The goal is for the binding classes to compile and to populate every view these screens use.

In SettleInfoFragment every view field is declared private, from publicLegalRadio, privateLegalRadio and privateNoLegalRadio through accountRadioGroup, the ID-card and settle image and frame fields, the bank text fields and the layout fields. SettleInfoFragment_ViewBinding is meant to set them with plain assignments such as t.publicLegalRadio = Utils.findRequiredViewAsType(...). Because it is a separate class, it cannot reach private members at all. It also still uses older names like rbPublicLegalPerson and ivIdcardFrontImage, which no longer match the fragment's fields.

I could keep the fields private and look every view up by hand in the fragment. That would make the binding class pointless and scatter the id-to-field mapping a second time. The approach the binding class already expects is direct field access, so I am making these fields package-private. I am updating the binding to the current names, with matching "field '...'" strings so its error messages name the right field. netInfo is already package-private and stays as it is. A few casts are worth keeping in mind: rb_select_account binds to the RadioGroup, not to a button, and receiveNameText and receiveIdCardText are typed TextView, so an EditText at those ids still passes.

The same fix applies to SubmitResultActivity, BasePagerFragment, MineFragment, ModifyPwdAct and ActModifyPwd. In the last three, onClick also loses private, probably so the binding can call it. In BasePagerFragment, searchEdit and keyword stay private; whether searchEdit is bound anywhere still needs a look. A test should inflate the settle-info fragment and check that every bound field is non-null and has the right type, and the build itself confirms that each binding class compiles against the field names.